In the order persistence class, the two live order queries (closed orders in a date range, and buy/sell orders for an instrument) pass their filter and sort to the store under parameter names that the store's live-select method does not accept. The calls need to match the store's real parameters so these queries build and keep returning the same filtered, sorted orders.

Both calls to `orderListStore.selectLive` pass their filter as `query` and their sort key as `sortedBy`. `MemoryStore.selectLive` takes `where`, `orderBy` and `orderByAscending`, so those names match nothing and the calls cannot resolve. I am renaming the arguments to `where` and `orderBy` at the call sites. I am not adding alias parameters to the store, which would leave two names for the same thing. The store is also moving `where` to the end of both `select` and `selectLive`, probably so the filter can be written as a trailing lambda. Because these calls use named arguments, that reorder does not affect them. Other callers that pass arguments by position still need a look.

The predicates stay as they are. The date-range query requires `closedAt > 0` and uses inclusive bounds on both ends. The instrument query accepts only a type of exactly "buy" or "sell" and does not check `closedAt`. `orderByAscending` is left at its default of true, so results sort ascending by `insertedAt` and by `openedAt`. Tests should cover:
- an order closed exactly at `dateTo` is included;
- an open order is excluded even when `dateFrom` is zero;
- other order types are excluded;
- emitted lists come out in ascending order.